Across the codebase, empty-list defaults use `ox2.a`, an unclear name that hides what it is. In the task config parser, missing "status_assignment_configs" and "priority_times" fall back to it. Readers have to look it up to learn it is the shared empty list. The default should be named for what it is, in code and comments, with behaviour unchanged.

In TaskConfigParser, parseNode sets assignments to `ox2.a` when "status_assignment_configs" is absent. parsePriorityTimes returns it when "priority_times" is missing. The comments and javadoc also mention `ox2.a`. The other call sites treat `ox2.a` as Kotlin's shared empty list: the FAQ function returns it as an empty list, and RouteMapStateUpdater2 and SessionConfigsSerializer2 type a local as `ox2`. So I can refer to `kotlin.collections.EmptyList.INSTANCE` directly. I add the import here and in every other file that used `ox2.a`. Two of those files, the FAQ function and NotificationParser, explicitly import `unnamed.ox2`, and I drop that import there. Locals declared as `ox2` become `EmptyList`.

I am not wrapping it in `CollectionsKt.emptyList()`. That would add a call where a plain field read is enough. `EmptyList.INSTANCE` also keeps the same singleton the rest of the file already treats as the shared empty value. Whether `ox2` is still needed once nothing references it needs a look. Tests should pin down that a node without either key still yields an empty, non-null list, and that the comparison with other missing lists still holds.